On the material sharing screen, tapping share before the goods details have loaded crashes the app. Tapping share also shows "保存成功" straight away, even when no picture was saved, for example without storage permission. The toast should appear only once a picture has actually been written, and an early tap should do nothing.

In onClickAspect, a tap on btn_share reads goodsInfo.getName() and getMaterialContent() at once to build the clipboard text. goodsInfo is filled only when the detail request returns, so a tap before then hits a null. The simplest fix is to treat a null goodsInfo as "nothing to share yet" and skip the whole branch. I prefer that to disabling the button, which would need to be re-enabled from the response callback. The handler also calls ToastUtil.Show with "保存成功" just before materialSharingPopDialog.show(), whether or not any image got saved.

I'll move that toast to the end of the method that writes the file, after the FileNotFoundException catch. That code runs on the download thread, so the toast has to be posted with runOnUiThread. One thing I'm not sure of: because the toast comes after the catch, it probably still shows when opening the output stream fails. That needs a look.

The test should cover three things. An early tap while the backend is held busy must not crash. Without WRITE_EXTERNAL_STORAGE, the clipboard is filled and the dialog opens, but no success toast appears. Once permission is granted, a later tap eventually shows "保存成功".